The about screen (Oapp) extends an unclearly named base class `d_2` and calls short, opaque methods such as `M`, `E`, `t`, `s`, `y` and `u` on it and on its action bar type `a_2`. Nobody can tell what these calls do without digging. The screen should be written against the standard AndroidX AppCompat activity and action bar APIs, and it should look and behave exactly as it does today.

Right now Oapp extends `d_2`. In onCreate it passes the toolbar to `M`. In setupActionBar it gets an `a_2` from `E()`, and when that isn't null it calls `t(false)`, `s(true)`, `y(title)` and `u(true)`. Going by how the same pattern reads in Users, Stat and Oapp2sMenu, which are being converted alongside this one, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar's setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. I'll switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity. The Toolbar import already points at androidx, so it stays. I'm not adding a wrapper over the unclear names, because the real APIs are what readers expect.

The order and arguments of the calls must stay exactly the same. The up arrow stays enabled here, while the drawer variant deliberately doesn't enable it, so I shouldn't copy code between the two. The null check on the action bar stays as it is. I still need to look at whether any other code relies on Oapp being a `d_2`. A test should check that the screen opens, the title matches menu_oapp, the home-as-up arrow is shown, and tapping the text still copies lastSpokenKey.